The plotting grid class used by every structure is still called Grid_2. The numeric suffix is unclear and looks like a leftover. Structures such as EMField, Profile and LayeredEarth should refer to it by a plain name, Grid, so their signatures, fields and comments read cleanly.

EMField imports Grid.Grid_2. It keeps a Grid_2 field holding the grid from the last paint, and paint(Graphics2D, Grid_2) is its implementation of the Structure interface. The class comment also says it draws on a Grid_2 plot. Behaviour is fine. The problem is only the name. The class is being renamed to Grid inside the Grid package, so any reference to Grid_2 stops compiling. The rename has to happen everywhere at once, since a stale reference breaks the build.

In EMField that means the import, the field type, the paint parameter and the doc comment. The drawing logic stays the same. Structure's paint and PostStructure's paintPostStructure change their parameter type. Every implementer has to follow, including Profile, Ellipses, LayeredEarth, EarthBody and the finite-difference classes. Static uses such as Grid_2.drawThickLine and Grid_2.INLINE also change. I still need to check for other callers and any reflection or string references to the old name. A successful compile plus an unchanged rendering of an EMField plot is the test to pin down.